The shared click listener class is called ClickHandler6, a name that says nothing about what it does. Anyone reading a click setup, such as the supported-devices link on the partner bundle screen, cannot tell what the listener is for. Give it a descriptive name, and keep every click's behaviour exactly as it is today.

Several screens use ClickHandler6 as a single View.OnClickListener. A caseId picks the action and a target object gets cast inside that case. Here the supported-devices link is wired with case 6 and the fragment. The other callers use it for the camera's pan-right button (case 2), for service list items (case 11, which falls through to the default branch), and as the target of doc comments in the web-configuration and partner-details fragments. The number in the name gives no hint of any of this. I'll rename the class to PanRightOrServiceClickHandler, which names its best-known uses, and keep the dispatch as it is rather than split it into per-screen listeners. Splitting would touch every case and risk changing behaviour.

Every import and constructor call has to change, along with the doc comments that refer to the class by name. The unselected-cases holder is mentioned too. Its own class name probably stays. No test is needed beyond the build. At most I'd check that case 6 still triggers the supported-devices action here.